The generated-style factory for UsFetchRepresent implements and takes arguments of the unclear single-letter types d_2 and a_2 from the y6 and z6 packages. Sibling factories in the same package use other packages for the same roles (ig/jg, M7/N7). Readers cannot tell these are a factory interface and providers, and the package names do not match across factories. I want UsFetchRepresent_Factory to declare itself a Dagger factory and take standard injection providers, like its siblings, so the dependency wiring is readable and consistent. The four-provider argument order and behaviour must stay the same.

Today UsFetchRepresent_Factory implements y6.d_2 and holds four fields of type z6.a_2: the weather repo, coarse geocode, represent code and icon number providers. The constructor and the static create() accept them in that order. get() calls each provider and casts the result to WeatherRepo, GetCoarseGeocode, GetRepresentCode and AssignIconNum before passing them to newInstance. Functionally this is a Dagger factory. The opaque names hide that, and other factories in the package point at different packages (ig/jg, M7/N7) for what is plainly the same pair of types.

I will swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the interface, fields, constructor parameters and create() parameters. I am leaving the raw, non-generic form and the explicit casts alone. The GlobalFetchRepresent and FetchCapitalWeather factories are also raw, and the FetchCapital/FetchCoarse ones are generic. Adding type arguments here would be a separate cleanup, and the casts would still be needed with raw Provider. The class comment says the geocode provider must stay in second place in create(), the constructor and newInstance. I keep that order exactly, so the comment stays true.

Because all four parameters share one raw type, the compiler cannot catch a swapped argument at any call site. A mix-up would surface only as a ClassCastException in get(). Callers that currently pass z6.a_2 instances, probably generated components or modules, need a look so they pass javax.inject.Provider instead. Otherwise they will stop compiling. A useful test builds the factory through create() with four providers returning distinct stubs. It then checks that get() yields a UsFetchRepresent wired with the right dependency in each slot, which pins down the second-place geocode order.